When a category page comes back with no wallpapers, the screen should show a short "no data found" message and carry on normally. Today that case does not reliably show the message. The next page still needs to be counted, so a later load-more moves forward. A load-more that starts during a pull-to-refresh must also not change how the running refresh pages.

In LoadModelsTask, when the parsed response has no models, the code calls Toast.makeText directly. That branch sits in the response handling, which probably runs in doInBackground, off the main thread, where showing a Toast is not allowed. So an empty category gets no feedback and may fail. I will post the Toast through the activity's runOnUiThread so it shows on the main thread. I will leave the rest of the branch alone, so the paging code after it still runs for any non-empty response.

The task also reads the activity's isRefreshing flag later, while it works. If the user starts a load-more during a refresh, that flag changes under the running task, and the task then pages the wrong way. I will take a copy of the flag as a final field when the task is built, which happens on the UI thread, and shadow the outer field with it. I prefer this to passing the flag through the constructor because every place that creates the task stays the same.

A test should open an empty category. It should check that exactly one toast reads "no data found" and that the stored page for that category becomes "2".